The action bar title event exposes its navigation mode through a property called `mode`. That name is vague next to the `NavigationMode` enum it holds. Call sites read unclearly, and the name is out of step with the wider cleanup going on. The property should be called `navigationMode`, with no change in behaviour.

Today EVENT_SET_ACTION_BAR_TITLE takes `titleVisible` and `mode`, with `mode` defaulting to NavigationMode.BACK. It posts itself to EventBus in `init`, and `isBurgerMode()` returns true only when `mode` is BURGER. The short name `mode` does not say what kind of mode it is. Renaming it to `navigationMode` matches the enum type and makes readers clearer. I am renaming the constructor property rather than adding an alias getter, because an alias would leave two names for one value. The default stays BACK, and `isBurgerMode()` keeps the same logic, comparing against the new name.

Because this is a constructor `val`, any caller that uses the named argument `mode =`, and any subscriber that reads `.mode`, has to be updated in the same change. Those callers are probably action bar handlers and fragments, which I still need to check across the project. The class is Serializable, so the field name changes too. That probably matters only if instances are persisted. A test should check that the event's default is BACK and that `isBurgerMode()` is true only for BURGER and false for CLOSE and NONE.